In the voucher report screen, two things misbehave. When a new search starts, the old results stay on screen until the new response is drawn. The "to date" picker also opens on the "from date" instead of the currently selected "to date". Both should show the right state right away.

When a new search starts, the code clears mData if it holds any entries. It never tells the RecyclerView adapter behind voucherreport about that. So the list keeps showing stale rows, and the adapter's view of the data no longer matches the backing list, which can also cause inconsistency errors. I'll call notifyDataSetChanged on voucherreport's adapter right after the clear. I'll guard it with a null check, because the adapter is probably set only once results first arrive. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is enough here.

The to-date DatePickerDialog is built with fromyear, frommonth - 1 and fromday, which looks like a copy-paste from the from-date picker. It should start from toyear, tomonth - 1 and today, the values its own listener writes back. A test should check that reopening the to-date picker shows the last chosen to-date, and that the list empties when a second search begins.